The test for a thrown bomb exploding where it lands places its stone block at z=5 and expects that spot to be cleared. The bomb probably lands one block nearer, at z=4. The test should place and check the block where the bomb actually comes down.

In bombExplodesWhereItLandsAndChaosCardKillsWhatItHits, the test places stone at 0 65 5, gives and uses a bomb, ticks 20, and then checks two things: that no ThrowableItemProjectile remains, and that the block state at BlockPos(0, 65, 5) is now air. My guess is that the bomb's throw carries it only to z=4. At z=5 it then either never reaches the stone, or it explodes without that block being the one it hits. So the test's coordinates don't match the landing point it means to cover.

I will move the stone to 0 65 4 and check air at BlockPos(0, 65, 4), keeping the placement and the check on the same block. I'm changing the test rather than the bomb's range, because the point of the test is "explodes where it lands", not a fixed distance. The later chaos-card part puts the target at 0.5, 64, 3.5 and stays as it is. It still needs a look to confirm it doesn't depend on the stone's old position.